Loading a saved document from a stream that ends early currently seems to succeed: the editor takes in an empty or partial document and replaces what was open. A cut-short stream should be rejected so that loading reports failure and the current text stays as it was.

Today `DocumentStreamReader.readStream` catches any `IOException`, sets `bytes` to null, prints the trace and returns normally. `IOHandler` calls it before its try block, so the failure never reaches it. The editor kit then reads an empty stream, probably parses that without complaint, and a document comes back as if the load worked. A truncated stream probably ends in such an `IOException` inside `readStream`, and that error is lost.

I want `readStream` to rethrow after clearing `bytes`, and `IOHandler` to call it inside the existing try. The catch there already sets `document` to null, so a read failure and a parse failure take the same path. I prefer this to returning a boolean from `readStream`, which would need a second check for the same outcome. Because `readStream` now declares `IOException`, any other callers need a look. The test saves a small document, reloads it minus its last three bytes, expects `loadDocument` to return false, and expects the plain text to still read "Hello".